The zero-argument click action used across the cashier screens still relies on our own mutable-holder wrapper, the old click-callback interface and the old launcher type. The screens that build it already hand it Compose state objects and expect the current callback and launcher contracts. The mismatch blocks these screens from wiring up. The action should read and write Compose state directly and satisfy the callback contract the UI expects. The catch-all variant should forward the upgrade-promo item to its callback, not a print job. Behaviour of every other variant must stay as it is.

ZeroArgAction is a single class that packs many small no-argument lambdas behind a variant switch. It stores two objects, first and second, and casts them by variant. Today it implements ClickCallback through invoke(). Its state-touching branches cast to MutableHolder: variant 0 trims the typed input and clears a flag, 1 sets a ScreenSelection, 2 calls a callback with null and then clears a flag, 7 stores a string, and 13 stores the printer scan result. Variant 17 reads a boolean from a holder and, only while it is false, launches a document picker with two zip MIME types and the generic octet-stream type through Launcher. Variant 18 builds a timestamped backup file name with BackupNames.join and passes it to a Launcher. The default branch passes obj to an ActionCallback cast as PrintJob.

The surrounding UI has moved to androidx.compose.runtime.MutableState. StateLambda, which sits next to this class and does the typing half of the PIN-style input, is being moved the same way. Its variant 0 appends a character and resets the flag that ZeroArgAction's variant 0 also resets, so both halves have to agree on the state type. Otherwise one side casts a MutableState to MutableHolder and fails at runtime. So I am swapping the import and every cast and parameter type to MutableState. MutableState offers the same getValue and setValue calls, so the branch bodies keep their shape.

The callback contract changes too. Callers now expect M4.a_2, whose single method is a(), and the picker and file-creation launchers are c.g_2 with a(...). These names are unclear, but they are what the call sites expect. I am changing the implemented interface and renaming invoke to a() rather than keeping ClickCallback and adding an adapter class. An adapter would mean one more object per click handler, and nothing else in the project probably still needs ZeroArgAction as a ClickCallback. I still need to check that no caller invokes it through the old interface. For the file name, StringConcat is already imported and does the same three-part join, so BackupNames can go. The default branch's cast becomes UpgradeFeature, because the promo screen is the one that builds the catch-all variant now. I should confirm that no remaining builder still passes a print job to that variant.

Some edge cases need care. Variant 0 on an empty input relies on StringOps.dropLast coping with a length shorter than 1. That is unchanged, but it is worth a test. Variant 17 must keep skipping the launch when the flag is true, so the picker is not reopened while one is already in progress. Variant 18 keeps its yyyyMMdd-HHmm pattern with Locale.US, so two backups in the same minute still get the same name. That existing behaviour is not something I am addressing here. Variant 13 still scans synchronously before writing the list.

Beyond this file, StateLambda's constructors and fields move to MutableState in the same step. Every place that constructs ZeroArgAction with a holder has to pass a MutableState. The constructor that takes (obj, holder, i) keeps storing the holder in first, and the argument-order quirk described in the class comment is preserved.

Tests should check several things. In variant 0, the last character is dropped and the flag ends up false. Variant 2 calls the callback with null before clearing the flag. Variant 17 launches with exactly the three MIME types only when the state is false. Variant 18 produces a name that starts with brain-kasir-backup-, ends with .zip and carries the formatted timestamp. The default branch forwards the UpgradeFeature instance unchanged to its callback. A Compose-side test should also check that typing through StateLambda and deleting through ZeroArgAction operate on the same MutableState.